When I press Enter in the recipe search field, the search runs twice. The forum feed search does the same. One Enter press should hide the keyboard and run the search exactly once, so users don't get duplicate work and the results don't visibly reload.

Today `onKey` in SearchRecipeActivity treats any KEYCODE_ENTER event the same way. It hides the soft keyboard through InputMethodManager, clears focus, reruns the search and consumes the key. It never checks the event's action. A hardware or soft Enter press sends both an ACTION_DOWN and an ACTION_UP to the listener, so the whole block probably runs once for each, and the search fires twice. ForumFeedActivity's `onKey` has the same shape and the same bug, so I'm fixing both together.

I'll act only on ACTION_DOWN. For any other action on Enter I'll return true without doing anything. If those events fell through instead, the field could insert a newline or otherwise react to the key-up. Key down is the natural choice because it responds right away. Repeated key-down events from holding Enter would still trigger searches, which I accept. A test should dispatch a down/up pair for Enter and assert that the search runs once and both events are consumed.